In SpriteSet's drawing code, the DirectGraphics transform and pixel-format values are written as raw numbers: 90, 180, 270, 8192 and 4444. This makes the flip and rotation logic hard to read and easy to get wrong. Readers and maintainers should be able to see at a glance which rotation, flip or pixel format each check means. Runtime behaviour must stay exactly the same.

Right now the flip handling in SpriteSet compares `flip` and `toCompare` against the literals 90, 180, 270 and 8192. Those are the values of the DirectGraphics rotation and horizontal-flip constants. The `drawPixels` call passes 4444 as the pixel format, which is the ushort 4444 ARGB type. The code already names some of its transforms, such as `TRANSFORM_MY` and `INVERTED_TRANSFORM_MX`, so the bare numbers next to them read as magic values. I want to use the API's own names, `DirectGraphics.ROTATE_90`, `ROTATE_180`, `ROTATE_270`, `FLIP_HORIZONTAL` and `TYPE_USHORT_4444_ARGB`. They already exist in the interface, so I add nothing of my own and can't drift from the real values.

I leave the literal 8462 alone. I'm not sure which combination of DirectGraphics flags it is, and naming it wrongly would be worse than leaving it as a number. The swap of `yTransform`/`hFrame`, the half-width adjustments and the `tileX >= 0` check stay as they are. The conditions keep the same operands, just spelled with names. Because DirectGraphics constants are compile-time ints, the compiled comparisons should be identical. A rendering test that draws frames with each transform (0, 90, 180, 270, horizontal flip) and compares pixel output before and after would pin down that nothing changes.